The leg-lowering click handler relies on fragment members whose names mislead. The leg state field reads like an action but holds a direction, and the leg controls are named as buttons though they are icons. The names should match what they hold, with behaviour unchanged.

Today the listener toggles `fragment.legAction`: if it is 1 (lowering), it sets it to -1 and calls `stopOperation`. Otherwise it sets it to 1 and calls `startOperation`. In both cases it sends byte 23 with 0 and redraws via `updateLegButtons(legUpButton, legDownButton)`. Only the naming is wrong. The field is a direction flag, and the two views are icons. I am renaming to `legDirection`, `updateLegIcons`, `legUpIcon` and `legDownIcon` and keeping the logic as it is. The 1/-1 meanings, the stop-on-second-press toggle and sending the command on both start and stop all stay.

The renames have to land in the fragment where these members are declared. They also probably affect the matching leg-raise listener and any other callers, so a project-wide search is needed. The comment above the toggle still names `legAction`, so it needs a look as well. Since behaviour does not change, a test only needs to pin down that one press starts lowering and a second press stops it. Each press should send command 23 and redraw both icons.